When a user attaches something to a misc request, the upload routine does not check whether the selection is actually an image. Any camera or gallery pick goes down the image upload path even when the selected type is a document. A file type selection should take the file upload path. Separately, each upload starts a background executor that is never shut down, so its thread lingers after the work finishes.

In uploadFile, the camera and gallery branches test selectedType.equals(selectedType). That compares the string with itself, so the check is always true and only mediaType decides the branch. A "camera" or "gallery" source therefore always reaches uploadImageJpg or uploadImageWithFallback, and the fileType branch is reached only when mediaType is neither. The intent is clearly to compare against imageType, matching how the third branch compares against fileType. I'll do that and leave the branch order alone. The same self-comparison shows up in sibling screens, and those get the same fix.

The executor in the caller is a fresh single-thread executor per upload, and it is never shut down. Calling shutdown() right after execute() lets the queued task finish and then lets the thread end, with no need to keep a field around. A test should check that a file type from the gallery goes to the file upload path, while an image type from the camera or gallery still goes to the image uploaders.